The `shareToPlatform` method in `H5Activity` is hard to read and maintain. Its parameters and locals have meaningless names like `share_MEDIA`, `s`, `string`, `string2`, `s2` and `s3`, and the error callback's first argument is just `n`. Anyone changing how shared links get their title, description or target platform has to trace each variable by hand to see what it holds. I want the method readable at a glance, with names that say what each value is. Sharing must behave exactly as it does today in the success, fallback and error paths.

`shareToPlatform` takes a `SHARE_MEDIA` and a JSON string. It starts with a default title and description from the string resources `shareTitle` and `smallTitle`. It then tries to parse the JSON into a `ShareBean` and replaces either default when the bean supplies a non-empty title or description. Parse failures are swallowed. Next it copies the two values into final locals so the anonymous `ResultCallback` can capture them, and calls `getDomainSetting`. On a 200 response with data, it builds a `UMWeb` pointing at the returned domain plus the shareqq path with agent code and encoded username. If the response is not 200 or carries no data, and also in `onError`, it falls back to `AppConfig.appStoreUrl`. Every path sets the title, thumbnail and description and fires a `ShareAction` on the given platform.

There is no functional defect here. The problem is the names. `s`, `string`, `string2`, `s2`, `s3` and `n` say nothing about their contents. In the three share blocks it is easy to swap `s2` and `s3` and put the description into the title without anyone noticing. The fix is a pure rename: `platform` and `shareJson` for the parameters, `title` and `description` for the mutable defaults, `shareTitle` and `shareDescription` for the captured finals, and `code` for the error code in `onError`.

I considered removing the duplicated final copies. The mutable locals are reassigned inside the try block, so they are not effectively final and cannot be captured by the anonymous class as they are. Restructuring to avoid the copy, or pulling the three nearly identical `UMWeb` builders into a helper, would be reasonable later. It would change the shape of the method, though, and I want this step to carry zero behavioural risk. For the same reason I leave the `"" + shareJson` concatenation, the silent catch and the unused error code as they are. They are separate concerns.

Edge cases stay identical because no expression changes. A null JSON string still becomes the literal "null" before parsing. Empty bean fields still keep the resource defaults. The username is still passed through `Uri.encode`. `onError` still ignores the message and code. Parameter names are not part of the Java signature, so callers of `shareToPlatform` need no change. `onError` is an override, so renaming its parameter does not affect the interface either.

No new test is strictly needed, but a useful one would pin behaviour across the rename. With a JSON giving both title and des, the `UMWeb` should carry those values. With empty or invalid JSON, it should carry the resource strings. A 200 response with data should produce the domain-based URL, and a non-200 response or an error should produce the app store URL. In every case the title and description must not be swapped, since that is the mistake the old names invited.